The search dialog no longer compiles against the current project APIs. Toast calls pass a context that may be null. The empty-page branch updates the page-state LiveData through an unclear call instead of a normal assignment. The download-result observer treats a possibly null Boolean as a plain condition. Both places that build a MediaInfoTable from a search result pass a price flag the table no longer accepts. I want the dialog to build again and behave as it does now: the same toasts, the same paging behaviour, and a "priced" marker for any nonzero price.

Right now `SearchMediasDialog` hands `context` to `ToastManager.getInstance` in five places. These are the "no more data" hint in the page-state observer, the "added to download queue" message, the "collect success" message, and the first-page and last-page hints in the key handling. Inside a `DialogFragment`, `context` is nullable. The toast manager probably wants a non-null `Context`, which explains the compile errors at every one of those calls. Each call runs inside an observer registered on `viewLifecycleOwner` or inside a key callback, so the fragment is attached whenever they fire. That makes `requireContext()` the right choice. It fits better than `context!!` or a `?.let` guard, because a guard would quietly drop a toast that should always appear.

In the empty-page branch, the code handles `EMPTY` on any page past the first by showing a toast and then putting the state back to `CONTENT` through `viewModel.pageState.o(...)`. It is unclear what `o` is, and it does not resolve, so I will set `pageState.value` directly. The comment in that branch says the rows already shown stay visible and `page` keeps its advanced value. Setting the value keeps that true: the observer is re-entered with `CONTENT`, passes the early-return check, and continues normally. I need to look at the observer again to make sure `CONTENT` does not also trigger a reload or a list reset. If it did, the comment would stop being accurate. I am choosing `value` over `postValue` because this runs on the main thread inside an observer, so a synchronous update is fine and keeps the ordering predictable.

The `downloadResult` observer uses `if(it)`. The LiveData payload is probably typed as a nullable `Boolean`, which means the bare condition will not compile. Writing `it == true` treats null the same as false. That is the behaviour I want, because a missing result should not claim the collect succeeded.

The larger mismatch is the `MediaInfoTable` construction. It happens twice, once in the more-menu action handler and once when building the player intent. Both pass `isListen = data.price != 0.0f`. The table now takes an integer `isCharge` flag and has no boolean `isListen`. I will pass `isCharge = if (data.price != 0.0f) 1 else 0` in both places and keep the rule unchanged: any nonzero price marks the item. I will also update the comment above the first construction so it describes the new field. The two calls are long and nearly identical, and it would be tempting to pull them into one helper. I am leaving them inline so this stays a build fix and not a refactor. Negative or fractional prices get the same treatment as before, since the comparison is still exactly `!= 0.0f`.

These fixes match what is happening across the project. The score adapters are moving to renamed binding ids and reading `isPlayScore` as a property instead of calling it. This dialog already reads `data.isPlayScore` as a property, so nothing is needed there. Anything else that reads or writes the old price flag on `MediaInfoTable` probably needs the same integer mapping, and I should search the project for `isListen`.

A test should check three things. First, a search result with a nonzero price produces a table with `isCharge` equal to 1, and a result with price 0 produces 0. Second, an empty response on any page past the first shows the no-more-data toast, sets `pageState` back to `CONTENT`, and leaves `page` at its advanced value. Third, a null or false `downloadResult` shows no collect-success toast.